The skeleton-loader drawable in MiviLorStyles is built through helpers with opaque names, `z2.a_2.d` and `w2.k_2.getDrawable`. Nobody can tell what they do without chasing them down. The code should use the standard AndroidX calls instead, so the colour and drawable logic reads plainly, while the tint and the drawable produced stay exactly as they are now.

Today `createSkeletonDrawable` takes the keyboard text colour and passes it, with an alpha of 10% of its own alpha truncated to an int, to `z2.a_2.d`. It loads the skeleton shape through `w2.k_2.getDrawable` and tints it only when the result is non-zero. The same opaque calls appear in other style classes, and those are getting the same treatment in the same change. From their arguments and how they are used, these calls read as setting an alpha component and loading a drawable from a context. I will replace them with `ColorUtils.setAlphaComponent` and `ContextCompat.getDrawable`, written fully qualified so no imports need adjusting here.

Nothing else in the method changes. The `Objects.requireNonNull` wrapper stays, the `tint != 0` guard stays, and so does the int truncation. An opaque colour therefore still yields alpha 25, and a text colour that is fully transparent black still leaves the shape's own colour untouched. A test should pin down that, for an opaque text colour, the tint is the same RGB with alpha 25.